The type that carries localized UI text through the chat, guest, admin warehouse, alumni directory and section-card composables is named StringKeys. That name suggests it holds resource identifiers, but callers use it as the resolved set of translated strings. The name misleads anyone reading or extending these screens. The type should be renamed project-wide to a name that says it provides localized strings, with no change in behavior. Every holder, constructor and composable parameter should use the new name, and the build should compile cleanly afterward.

In ModalSheetContent, both constructors take a StringKeys argument and store it in the public final field `resources`. One constructor sets mode 0 and takes a List plus an f6.j extra. The other sets mode 1 and takes an f6.k_2 and an L0.c0_2 extra. The import comes from app.viewmodel. The same type runs through GuestScreenComposables (RegistrationCard, GuestDetailsContent, EventRegistrationCard, BalanceRow), ScreenContent, GuestFormContent, AlumniDirectoryScreen and SectionCardContent. In all of them it is handed around as the strings object, so "keys" describes it badly.

I am doing a straight rename of the type to app.viewmodel.LocalizedStrings. I am not wrapping it or adding an alias. A typealias or a deprecated subclass would leave two names for one concept, and the point is clarity. I am keeping field and parameter names such as `resources`, `strings`, `stringKeys` and `viewModel` as they are. Renaming those would widen the change without fixing the type-level confusion, and some of them are public fields other code may read. In this file that means only the import, the field type and the two constructor signatures change. Constructor argument order and the mode assignment stay as they are.

The declaring class in app.viewmodel has to be renamed as well, along with every other reference. That includes files beyond the ones I have listed, so I will search for any remaining StringKeys usages. No behavior should shift. The real check is that the project compiles with no leftover references. Any existing UI or screenshot tests for these screens should still pass unchanged. A test that builds ModalSheetContent through each constructor should confirm that `resources` holds the passed instance and that `mode` is 0 or 1 respectively.